The preview layout's callback interface is hard to implement correctly. Almost every gesture reaches it under the name of a different gesture. A pointer-down arrives as onDown, a plain down arrives as onLongPress, a single-tap-up arrives as onDoubleTap, and a double tap arrives as onMultiTouch. Anyone implementing the callback, such as the camera dispatcher or the adapter, has to keep a mental translation table, and it is easy to handle the wrong event. Each callback method should carry the same name as the gesture-detector event it reports, and the current routing of events should stay exactly as it is.

CameraPreviewLayout implements the gesture detector's listener methods and forwards each one to its PreviewLayoutCallback. The forwarding is correct, but the names on the callback side mostly describe some other gesture. onScrollRight goes to callback.onScroll, and onScroll goes to callback.onPinch. onScale goes to onGestureEnd, onScaleEnd goes to onGestureCancel, onGestureEnd goes to onViewTouch, and so on. Three layout methods, onCancel, onShowPress and onUp, all call a one-argument onSingleTapConfirmed. The real single-tap confirmation, which includes the inArea flag, goes out as onTouchInArea. The dispatcher already shows the resulting strain: inside its onDoubleTap override it forwards to listeners' onSingleTapUp.

I want a mechanical rename in which each callback method takes the name of the detector method that calls it. The layout then becomes an obvious one-to-one relay. The one-argument method that fires on cancel, show-press and up becomes onTouchCancel. onCancel keeps its order: it calls the point-based onCancel first and then onTouchCancel. onUp still calls onTouchCancel before returning onUp. onSingleTapConfirmed still computes inArea from e1's coordinates against displayArea. I am not changing any routing. Only names change.

The code suggests a shortcut: keep the old names and add documentation, or have the callback extend the detector listener interface directly. Documentation would leave the trap in place. Extending the listener is possible, but the callback also carries layout events such as onDisplayAreaChanged, onPreviewRectChanged and onLayoutChanged, plus the extra inArea argument. A plain rename keeps the interface self-contained.

The dangerous part is Java overload and name reuse. Some old names survive with identical signatures but a different meaning. onDown(MotionEvent) used to mean pointer-down and now means down. onScroll with four arguments used to mean scroll-right and now means the plain scroll that was onPinch. An implementer that still overrides these keeps compiling and silently reacts to a different event. Other renames are safe because the compiler catches them. onDoubleTap changes arity from two to three arguments. onSingleTapConfirmed goes from one argument to three. onGestureEnd(CameraGestureDetector) disappears, while onGestureEnd(MotionEvent) appears with a new meaning. A stale @Override on any of these will fail to build.

So I have to audit every implementer by meaning, not just by compile errors. In CameraCallbackAdapter, the old onScroll body moves to onScrollRight, onPinch becomes onScroll, onSwipe becomes onScrollLeft and onScaleDetect becomes onDrag. onLongPress, onShowPress and the one-argument onSingleTapConfirmed are dropped in favour of onPointerDown, onGestureStart and onTouchCancel. In CameraDispatcher, onPointTouch becomes onCancel, onTouchInArea becomes onSingleTapConfirmed, onDoubleTap becomes onSingleTapUp, onScroll becomes onScrollRight, onMultiTouch becomes onDoubleTap, and onGestureBegin becomes onScaleBegin. Any existing onDown or onPinch overrides in either class still need a look to confirm they move to the right new name. PreviewController, the dispatcher's superclass, probably needs the same treatment.

A test should drive each detector listener method on the layout with a recording callback. It should assert that exactly the same-named callback fires with the same arguments. It should check that onUp fires onTouchCancel and then onUp and returns onUp's result, and that onCancel fires onCancel and then onTouchCancel. It should also confirm that onSingleTapConfirmed reports inArea true or false depending on whether e1's position lies inside displayArea, regardless of e2.